The color picker dialog opens with an empty palette. It shows no swatches, so the user has no color to tap and cannot pick or change a color for a food. The dialog should show the palette grid with the preselected color marked, so choosing a color works again.

In ColorPickerDialog the code builds a GridLayoutManager and an adapter, and it marks the current color with adapter.selectColor when selectedColor is not 0. Nothing attaches either of them to the palette RecyclerView in the inflated content view, so the grid never draws any items. The selection state is held in selectedColor as well as inside the adapter. The fix is to look up rv_palette from contentView and give it the layout manager and the adapter. I do this after selectColor, so the first bind already shows the selected swatch. I also do it before the hideButtons branch, so the grid is wired whether or not the buttons are shown.

This needs the RecyclerView import. I should check that the id rv_palette exists in the dialog layout with that exact name. A test should open the dialog and pin down three things: the palette shows as many items as the adapter holds, the preselected color appears marked, and tapping a swatch still reaches the listener when the buttons are hidden.